Several infinite-scroll listeners store the result of findLastVisibleItemPosition in variables named visibleItemCount or pastVisiblesItems. The names imply a count, which misleads readers about the end-of-list check. Rename the variables so they say what they hold, with no change in behaviour.

In CreateTeamActivity the horizontal paging listener works only when dx > 0. It takes the LinearLayoutManager's last visible position and stores it in visibleItemCount. It then compares that to playersList.size() - 1 before checking loading and pageToShow against totalPages. The variable holds a position, not a count. The comparison against size minus one only makes sense once you see that. Some nearby comments even have to say "despite its name". The right fix is to rename the variable to lastVisiblePosition. Adjusting the comparison to match the misleading name would be wrong, because the logic is already correct.

The same pattern appears in other fragments and activities: the top users, top teams, groups and past challenges screens. I want one consistent name everywhere. Some comments that explain the misnomer probably need updating as well. This is a pure rename, so the conditions and flags stay exactly as they are. Existing paging tests should still pass, since the trigger at the last position is unchanged.